The pet details dialog for the user's own pet no longer builds against the current versions of the libraries and models it uses. The photo browser, the dependency-injection library, the base dialog fragment, the navigation DTO, the pet model and the pet-selection event have all changed shape. The fragment needs to work with them again and behave as before. Tapping the avatar opens the browser, edit opens the pet editor, and share passes the pet and its first image. A selection event for the shown pet reloads it. A result that has no pet must not crash the dialog.

Right now the fragment still uses several older APIs. The avatar click builds the photo list from an unclearly named type, `a_2`, with setters `b` and `a`. `getViewModel` comes from the old Koin package. `layoutId` and `isEventBusEnabled` are overridden as properties. The edit button sends `OwohDto(isEdit = true)`. Sharing reads `petId` and `petTypeId` from the pet info. The loading checks test `context is OwohFragmentActivity` with no type argument. The `GetPetInfoResult` branch treats `state.data.pet` as non-null and reads `hasBloodCert` and `hasHealthCert` as properties. The event handler compares `statusEvent.petId`. Each of these now disagrees with the code it depends on, so the fragment fails to compile as a whole.

The fix is to follow each dependency where it now stands, not to add adapters around it. The photo browser module exposes a readable params type with `setPhotoUrl` and `setThumbnailUrl`. The existing comment says the profile picture is passed to both setters, so it does not matter which old letter maps to which new name, because both get the same URL. Koin's view-model extension now lives under `org.koin.androidx.viewmodel.ext.android`. The base fragment declares `getLayoutId()` and `isEventBusEnabled()` as functions, so I override them as one-line functions. `OwohFragmentActivity` is now generic, so the `is` checks need a star projection. The sibling tip dialog makes the same change, which keeps the two consistent.

The DTO change needs care. `isEdit` is gone and `isAddPet` has taken its place. Opening the editor for an existing pet means `isAddPet = false`, which is probably the exact equivalent of the old `isEdit = true`. I still want to check how `PetDetailsActivity` reads that flag so the edit screen does not open in add mode. The pet model's fields are now `id` and `petTypeID`, and the selection event's field is `petID`. I rename the reads and leave the empty-string fallbacks in place, so sharing still goes ahead when no info has loaded.

The pet in `GetPetInfoResult` is now nullable. Rather than force-unwrapping it, I wrap the branch in `state.data.pet?.let { pet -> ... }`. A result without a pet then leaves the image tiles and text fields as they were, instead of crashing. The order inside the branch stays the same: images are laid out first, then the fields are filled. `hasBloodCert()` and `hasHealthCert()` are now functions, so I call them. One quirk stays as it is: the model's fields are written into view-model properties with unrelated names, for example `petWeight` getting the deworming date. Changing that mapping is outside this task.

The other files are already being moved in the same direction. The tip dialog is switching to `ToastUtils` and `ThreadUtils`, and the matching screen to `ToastState` and `CategoryNode`. So this fragment is one part of a wider move, and the base classes it inherits from probably change alongside it. `PetDetailsVM`, `OwohDto` and the `PetSelection` event need a look to confirm the field and method names I rely on.

For tests, I want to pin down the following. Tapping the avatar opens the browser at index 0 with one entry whose photo and thumbnail URLs both equal the profile picture. Edit starts `PetDetailsActivity` for the current `petId` in edit mode and dismisses the dialog. Share builds a DTO from `id`, the first description image and `petTypeID`, and falls back to empty strings when those are missing. A `GetPetInfoResult` with a null pet changes no field. A `PetSelection` event triggers `fetchPetInfo` only when its `petID` equals the shown pet's id.